If a sync finishes while the user is on the More tab, with the gift-code dialog open, the More page can be replaced again by a login screen that is no longer in use. Gift-code redemption and the balance refresh then misbehave. A sync broadcast after login should leave the More page untouched.

LoginFragment reacts to a sync broadcast, when a non-empty token is stored, by posting a Login event and finishing LoginActivity or, in any other host, swapping the More page in. Its only check is the token length. A fragment that was already replaced may still get SYNC_FINISHED later. It then sees the stored token and posts Login again, which probably rebuilds the More page underneath the open dialog. I plan to also require isAdded(), so only a fragment that is still attached reacts and the replacement happens once. I prefer this to unregistering the receiver in every lifecycle path, because it keeps the change to a single condition.

In the test I send SYNC_FINISHED right after opening the gift-code dialog and idle the main looper. Then the invalid code and GIFT1000 flows must still work. I also split the wait into two parts: first the operation_complete snackbar, then the balance title starting with ۱۰۰۰. That way a late refresh is checked on its own and not only in the same instant as the snackbar.